The login screen does not build cleanly against the Umeng social SDK. It reaches the service, its config and the SSO handler through short, unclear names like `a_2.a`, `c().a` and `sso.y` rather than the SDK's public API. Other screens in the app already use the public names. Chat login after a password or WeChat sign-in is handed to helper callbacks that cannot reach the activity's private methods. I want the screen to compile against the public API, pass SSO results back to the SDK, and keep the chat login and retry flow working.

Right now `LoginActivity` gets its `UMSocialService` through `a_2.a("com.umeng.login")`. In `onActivityResult` it asks `socialService.c().a(requestCode)` for a handler of type `com.umeng.socialize.sso.y` and calls `a(...)` on it. These names are unclear and don't match the API the rest of the project is moving to. `RegisterActivity` already calls `authorizeCallBack` on a `UMSsoHandler`, and `RegisterPersonMsgActivity` is switching to `UMServiceFactory`, `deleteOauth` and `loginout`. I'll use the same public calls here: `UMServiceFactory.getUMSocialService`, `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`. The login key string stays as it is, so the service instance probably stays the same one the register screen uses.

The second need is access. `loginEasemob` already builds a `ChatLoginCallback` with the activity, the user bean and the `isUserLogin` flag. The password login path builds a `UserInfoCallback` with the activity. These are separate classes in the same package, so they can't call private members of `LoginActivity`. On error, the chat callback calls `reRegisterEasemob` when its retry flag is set and `onLoginSuccess` otherwise. I'll make `reRegisterEasemob`, `onLoginSuccess`, `loginEasemob` and `loginByWechatCode` package-private. That is enough for callers in the same package and keeps them out of any public surface. Making them public, or going back to anonymous inner classes, would also work. Package-private matches how `RegisterPersonMsgActivity` is opening `updateAvatarUrl`, and it keeps the callbacks out of the activity body. Which outside class calls `loginByWechatCode` still needs a look; probably the WeChat response path.

There are edge cases in the chat flow. The callback's `onError` and `onSuccess` switch to the UI thread with `runOnUiThread` before touching the activity, which matters because `onLoginSuccess` calls `dismissLoading` and may call `finish`. The first chat failure with retry set leads to a server re-registration rather than a finished login. How that re-registration then calls `loginEasemob` again, so that a second failure falls through to `onLoginSuccess` and the user is not stuck, still needs a look. In `onActivityResult`, a null handler must stay a no-op, because many request codes are not SSO codes.

The same renames need to happen wherever `a_2`, `c().a` or the short listener methods still appear. `RegisterActivity`'s handler lookup needs to move to `getConfig().getSsoHandler`. `RegisterPersonMsgActivity`'s listener needs `onStart` and `onComplete` with `SocializeEntity`. Any other screen using the old names probably needs the same treatment.

A test should check that a result with a request code the SDK owns reaches `authorizeCallBack` with the same three arguments, and that an unrelated code does nothing. For chat login, it should check that a failure with retry set triggers re-registration, a failure without it finishes the login, and a success calls `onLoginSuccess` once on the UI thread.